The voucher payment screen's title-bar back control is tested only for what clicking it does (it reports "用户取消支付" and finishes). Nothing checks that users see it labelled "返回", so a missing or wrong label goes unnoticed. The test should catch that.

Today the test in NiuSuperVoucherActivityTest rebuilds the activity and looks up mLeftView_niusuper_view_titlebar by id. It clicks that view, reads the next started intent, and asserts that APPAAME_BACKSENDMESSAGE is "用户取消支付" and that the activity is finishing. The visible text is never checked. The label probably has no id of its own; that still needs a look in the title-bar layout. So I reach it through the back view's parent ViewGroup as child index 1, cast it to TextView, and compare its text with "返回". I add the View, ViewGroup and TextView imports for this.

The index-based lookup is brittle. I accept that, because reordering the title bar should make this test fail. I keep the same back-view reference for the click, so the cancel message and finishing assertions stay as they are. InitTest gets the same kind of check for the notice dialog's close control, which should read "关闭".